When I open a page in the small web browser and it can't be loaded, the failure is shown, but the broken address is still added to the back/forward history. Pages ahead of the current one are dropped for it too. A page that fails to load should leave the history exactly as it was, so Back still leads to the last page that actually worked.

Right now `open` trims the history past `current`, appends the URL, and calls `go`. `go` sets `current`, fills the address field, updates the buttons, and calls `page.setPage`. On an `IOException` it shows "cannot open ..." as plain text. By that point the history has already changed, so a missing page ends up in the list. The fix is to try loading first and only touch the history on success. I'll split the loading into a helper that returns whether it worked. `open` returns early on failure, and only on success does it trim, append, set `current` and update the buttons. `go` keeps its current behaviour: it moves `current` and updates the buttons before loading, because those entries were already in the history.

There is a catch. When the page currently shown is HTML, `JEditorPane` probably loads the next page asynchronously, so `setPage` may return without throwing and the failure is lost. That is exactly the test case: index first, then the missing page. Setting the document's asynchronous load priority to -1 before `setPage` should make the stream open synchronously, so the exception reaches us. The test should open index, wait for "Start", open the missing page, and then check two things: the shown text starts with "cannot open", and `history` still equals just the index URL.